Several Robolectric test classes repeat the same setup. Each one binds the publish page's RemoteMuxerVideoService through the shadow application, and each builds its own "getcovereditinfo" cover-style response. The copies have drifted. One preview test serves only a cover style, while the cover-screen test serves cover styles, text styles, fonts and colours. This makes the tests brittle, and it means the cover screen is not always tested against what the server actually returns. The tests should share one muxing-service binding and one realistic cover-style response, so every test sees the same world.

Today the cover-screen test's setup builds a styles JSONObject inline. It has one entry each in cover_styles, text_styles, text_fonts and text_colors. The setup registers that object as the "getcovereditinfo" handler and also writes it to the cover_edit_cache file. Elsewhere, the photo-draft trim test in UgcVideoPreviewActivityTest registers a reply that has only cover_styles. That test reaches the same cover screen, so it runs against a thinner response than the server really sends. The muxing-service binding is also spread around as the same setComponentNameAndServiceForBindService call. It appears in this file, in the preview test, and twice in PublishActivityTest plus once inside readyToCompose there.

I'll move the styles into a package-level static coverStyles() on this test class. The setup keeps using that one object for both the backend and the on-disk cache, so the two still agree. The preview test, which shares the package, can then call it. For the binding, the natural home is PublishActivityTest, because the service belongs to the publish page. I'll pull a public static bindTheMuxingService() out of readyToCompose and have readyToCompose call it. I won't reuse readyToCompose as a whole: it also sets external storage state, StatFs stats, capture config, start data and skipCompress, which these callers don't all want.

The method has to fetch the application itself through RuntimeEnvironment, not take one as a parameter, so that callers don't need a local app variable. Each call builds a fresh service through Robolectric.setupService, which matches what the inline copies do now. coverStyles() throws Exception, since JSONObject.put declares JSONException, so callers must be inside methods that already throw.

Other test files need follow-up. The KSong test should import PublishActivityTest in place of the now-duplicated RemoteMuxerVideoService import. Its other reshuffling of setup into editAVoiceTake is separate but lives in the same area. No production behaviour changes. The existing tests are the check: the cover-screen, trimmed-photo-draft and publish tests should still pass, and the trim test should now pass with the full style set as well.